The app list screen breaks when an app in the list has been uninstalled since the list was loaded: the row cannot get that app's icon, so it does not bind properly. Such rows should still show, with a default icon. Also, after items are inserted or removed without a full rebind, tapping a row's action reports a stale position, so the wrong entry is acted on. Taps should report the row's current position.

In the default case of `AppViewHolder.bind`, the icon comes from `packageManager.getApplicationIcon(value.getPackageName())`. That call throws `NameNotFoundException` for a missing package, and control jumps to the catch at the end of the try block. The jump skips the rest of the bind, including the `action` click listener. Separately, that listener captures the `position` passed in from `onBindViewHolder`, so it keeps reporting the old index after other rows are inserted or removed. I plan to switch it to `getBindingAdapterPosition()`, which returns the holder's position at click time. That call can return `NO_POSITION` while a row is being removed, so the callers of `clickListener` still need a look to see how they handle it.

For the icon, I check `getLaunchIntentForPackage` first and use `getDefaultActivityIcon()` when it returns null. That keeps the listener setup in the same try block. A try/catch like the one in `MusicAppAdapter` is the other option. With the check, an installed package that has no launch intent also gets the default icon. A package removed between the check and the icon lookup still falls into the existing catch.

Tests should cover three things. A missing package binds with the default icon. Its row still has a click listener. A click after an insert above the row reports the shifted position.